The MISwBaseTypeARRef interface defines relation and attribute descriptors, including DEST and DEST_ATTRIBUTE_INFO, but it exposes no typed accessors. Callers cannot read the referenced base types, the owning element (SwDataDefProps, SwRecordLayoutV, BaseTypeIndirectDefinition or SwCalprmAxis), or the dest enum without falling back to generic MIARRef handling and casts. Add typed getters and setters to the interface, matching the other ARRef interfaces that are being extended the same way.

At present the interface extends MIARRef and declares only static metadata: relation-info constants for its owner relations and the DEST name with its MDFAttributeInfo, typed to MISwBaseTypeTypesEnum. Code holding an MISwBaseTypeARRef therefore has no typed way to reach the targets, the owners or the dest value. I am adding the same set of accessors to several sibling ARRef interfaces, such as MISwRecordLayoutARRef and MIComponentTypeARRef, so this one follows that pattern.

I am declaring getRefTargets returning Collection<MISwBaseType>, which needs the java.util.Collection import. I am also adding one getter/setter pair per owner relation, named after the owner type plus "BaseTypeOwner": SwDataDefProps, SwRecordLayoutV, BaseTypeIndirectDefinition and SwCalprmAxis. Last comes getDest/setDest typed to MISwBaseTypeTypesEnum, which matches the class in DEST_ATTRIBUTE_INFO. Only one owner should be set at a time, but the interface cannot enforce that, so the implementations need to handle it. Typed methods on the interface are better than a helper that casts results from MIARRef, because every caller then gets compile-time typing.

The implementing classes probably do not provide these methods yet and will need them, or the build will break. A test should check that each owner setter is reflected by its getter, that setDest round-trips, and that getRefTargets returns only MISwBaseType instances.